When the phone is turned, the file picker is rebuilt, and afterwards the category tabs no longer show their pages: the tabs are there, but the pager under them stays empty or incomplete. After any such rebuild, every category tab should show its page again, just as on first launch. Rotation is routine, so the picker must survive it.

CategoryFragment builds its TabPagerAdapter from the hosting activity, and the adapter passes the activity's getSupportFragmentManager() to FragmentPagerAdapter. So the tab page fragments belong to the activity, not to the fragment whose view holds the pager. On recreate, the activity's manager probably restores those page fragments on its own, before CategoryFragment has made a new view and pager. When the new adapter then looks up its pages by tag, it finds fragments that are not tied to the new pager. The fix that matches the ownership is to have the adapter take a Fragment and use its getChildFragmentManager(), so the pages are saved and restored together with the CategoryFragment view. The adapter's getResources() call then goes through the fragment, the AppCompatActivity cast goes away in CategoryFragment, and the import goes away in both classes.

The test builds FilePickerAcitivty, idles the main looper, recreates it, idles again, and checks that the pager found by R.id.picker_category_pager has as many child views as its adapter has pages. That works because the offscreen limit equals the page count, so every page should be attached at once.